Monitoring records are looked up by building SQL where clauses through string concatenation, such as "_id = " + id. Callers should be able to pass values as bound query arguments instead. That keeps the queries cleaner and consistent, and existing callers that pass only a where string must keep working.

Today `Monitoring.load(db, where)` passes the where string straight to `db.query` with null selection arguments. The only caller I'm touching builds "_id = " + id by concatenation when it refreshes `currentMonitoring`. The id is a number there, so this works. But it makes the concatenated form the only pattern the API offers, and any future caller filtering on a text value would have to splice it into SQL by hand.

I'll add a `String... args` varargs parameter to `load` and forward it as selectionArgs. When the array is empty I pass null, which keeps old two-argument call sites behaving as before without editing them. I prefer this to a separate overload because it's one method with no duplicated cursor loop. The id call site switches to "_id = ?" with `String.valueOf(id)`. Other callers of `load` elsewhere probably still concatenate and need a look. A test should confirm that loading by `_id = ?` returns the same monitoring as before, and that a where-only call still works.